The picture download manager can crash while it is notifying its logging listeners. When a download succeeds, fails, pauses, reports progress or reaches the state handled in b0, the manager walks its listener collection and calls each ComicDownloadLogger. If a listener is added or removed during that walk, for example by a callback that unregisters itself or one that registers another logger, the loop can throw a ConcurrentModificationException and break the download flow. Every notification path should tolerate listeners changing during dispatch. Each listener registered when an event starts should still receive that event.

Right now the success, progress (P), pause, failure and b0 callbacks all iterate directly over this.listeners and call debug, info, error or warn on each ComicDownloadLogger, passing downloadInfo.o as the url and downloadInfo.s as the extra. A fail-fast collection such as ArrayList throws ConcurrentModificationException as soon as the loop sees that it was changed. That happens if a logger's own callback adds or removes a listener. It can probably also happen if registration runs on another thread while a download callback is dispatching. I still need to check what concrete type listeners is and how add and remove reach it, but the iteration itself is the fragile part.

I'll iterate over a snapshot, new ArrayList<>(this.listeners), in each of the five loops. The other option is to change the field to a CopyOnWriteArrayList. That would mean changing the declaration and whatever constructs it, though the add and remove calls at the mutation sites could stay as they are. The snapshot only touches the dispatch sites and keeps the field untouched. The cost is one small copy per event. The progress callback fires often, but the listener list is tiny, so that is acceptable. The loop bodies stay as they are, including the progress percentage calculation.

Some edge cases follow from using a snapshot. A listener removed during dispatch still receives the current event. A listener added during dispatch only sees later events. If listeners is mutated from another thread without synchronization, the copy itself can still race, because the ArrayList constructor reads the source collection. So whether registration happens off the dispatch thread still needs a look. The null check on downloadInfo and the taskMap removal in the success path stay as they are. I should also confirm ArrayList is already imported, and add the import if not.

A test should register a ComicDownloadLogger whose callback removes itself, or adds another logger, and then drive each of the five callbacks. For each one it should check two things: no exception is thrown, and every logger registered at the start of that event is called exactly once for it. A second case should check that a logger added mid-dispatch is not called for the current event but is called for the next one.